The local likes mapper and the creator posts cache mapper each keep their own identical copy of the JSON encode and decode helpers for a post's text columns. The likes mapper should reuse the cache mapper's helpers, so both stores write and read those columns the same way and only one copy needs maintaining.

EntryMapper and CacheKeyStore each hold the same private helpers. Both have attachmentsSerializer and tagsSerializer, which pull entries 12 and 13 from PostDomain.childSerializers. Both also have encode and decode overloads that take either a Class, resolved through SerializersKt.serializer, or a KSerializer, and both map null to null. The copies match line for line, so any fix to one has to be repeated in the other. I could move them into a new shared utility class. But EntryMapper already owns them and is built from the same JsonFormat, so the smaller step is to drop private on those six members, leaving them package-private. CacheKeyStore sits in the same package, so it can then hold its own EntryMapper built from its json and call through it.

CacheKeyStore keeps its public json field. Its KSerializer and SerializersKt imports become unused and can go. The null handling is unchanged: a null value encodes to null and null text decodes to null. A test should round-trip a liked post through CacheKeyStore and check that the attachments, tags, poll and incomplete rewards come back unchanged, including when they are null. It should also check that the JSON strings match what EntryMapper writes for the same post.